The delete-video status screen is bound to generic view-model members: title visibility, actions visibility and a subtitle-click handler. Those members do not describe this screen. The binding should show the "currently deleting" state and the delete error from the view model, and the click should dismiss the screen.

The binding class VideoFeedItemBinding5 extends FragmentDeleteVideoStatusBinding. When its dirty bits match, it currently reads getTitleVisible() into titleVisibleData and getActionsVisible() into actionsVisibleData, and its onItemClick forwards to onSubtitleClick(). These names look carried over from some other screen. The view model should express what this screen actually does: it shows a "deleting" state while the delete runs, shows an error state if the delete fails, and closes when the user taps. I am switching the reads to getDisplayCurrentlyDeleting() and getDisplayDeleteVideoError(), and the click handler to dismiss().

I am keeping the local variable names and the dirty-flag masks as they are. The same LiveData registration slots stay in place, so only the sources change. Renaming the locals would touch more code for no change in behaviour.

DeleteVideoStatusViewModel needs to expose the new getters and dismiss(). Any other users of the old names also need checking. The null-ViewModel guards stay in place, so onItemClick with no view model still does nothing.

A test should pin down three things: toggling the deleting LiveData drives the first bound view, toggling the error LiveData drives the actions view, and a click calls dismiss().